The Foxconn USB test is flaky. It taps the USB port button after a fixed one-second idle following the hub's "check%usb", but the device's answer can arrive later than that. The tap then sends nothing, and the wait for the "open" state fails. The test should tap only once the port is ready.

Right now the test waits until the hub's received log contains "check%usb". It then idles with a condition that never holds, just to burn one second, and clicks fox_usb_btn. The button only acts once the port's answer to the check has been handled. If that answer is slower than the fixed pause, the click does nothing and the later wait for the plug state "usb" to be "open" times out. The cause is a sleep standing in for a real readiness signal.

I'd rather not lengthen the pause, since that only moves the race. The answer being handled is visible in the UI: the port button's background becomes kit_off_icon. So I'll poll with Phone.idleUntil for up to 10 until shadowOf(port.getBackground()).getCreatedFromResId() equals that drawable, assert that it does, and then click. The lamp and PLC tests use the same fixed pause and need the same treatment. For those I'll wait on the lamp's drawable or on a started activity. The test should pin down that a single tap, made after the ready state, yields "open".